The endowment image confirmation screen and its submit jobs cannot complete a claim. The claim form state does not hold the branch where the claim is paid, whether that is the cashed branch or the policy's own. It also offers no way to build the claim proposal under the name those screens use. Claims should be submittable with the correct paying branch.

ClaimFormState today has attachments, claimResult, loading and submitting, and a proposal builder, buildClaimProposal. The image confirm code wants a branch value, which it reads as accountNo, and it wants a proposal builder under the name createProposal. Neither exists, so the branch chosen for the claim has nowhere to live on the form. ClaimStateActions.setClaimBranchId writes into surrenderImageConfirm.branchId, so the form needs a MutableLiveData<String> branchId. I make accountNo the same LiveData instance rather than a second field. That way a value set under either name is read under the other, and the two can never drift apart. createProposal just forwards to buildClaimProposal with the arguments in the same order, so the proposal-building logic stays in one place.

Before the branch is set, both names read null, so callers should check for that. A test should pin down that setting branchId is visible through accountNo. It should also check that createProposal returns the same proposal buildClaimProposal gives for identical arguments, and that the branchId argument ends up where buildClaimProposal puts it.